The create-stay screen has fallen out of step with the shared code it depends on. The base activity and the request factory now live in different packages. The report manager, the presenter, the patient-list fragment, the data fragment, the network request and the model classes have renamed their accessors and fields. As a result, the screen no longer builds. It needs to be brought back in line so that creating a stay works exactly as before: same steps, same caching of doctors and patients, same request payload. Nothing visible to users should change.

Today the activity reaches shared state through the old surface of the shared code. It calls `ReportManager.getInstance()` and reads `clinic` and `userProfile` from it. It identifies models with `getId()`, asks the presenter `isViewAttached()`, and wires the patient-list fragment's `listener`. It refreshes the data fragment with `updateViews()`, sets the clinic on the doctor request with `setClinicId`, and attaches the stay query to the network request as `request.query`. It also imports `base.BaseActivity` and `util.RequestFactory2`. The rest of the project has moved on. The new request callback and the other screens already use `getOrCreateSharedInstance()`, the `primary`, `secondary` and `quinary` slots, `getUId()`, `getInternClinicId()`, `isAttached()` and `addUrlProperty`. This activity is the one still on the old names.

The fix is a mechanical realignment of each call site. I am not touching the flow itself. I could add adapter methods on `ReportManager` or the presenter that keep the old names alive. That would leave two vocabularies for the same thing, and the sibling code has clearly settled on the new one. So I change this file to match. The mapping follows the other callers: the clinic comes from `quinary` and the user profile from `primary`. The clinic's identifier for requests is `getInternClinicId()`, and patient and user identifiers are `getUId()`.

A few spots need care because they are not pure renames. The doctor request used a dedicated clinic setter. The new request type exposes positional URL properties instead. The limits request in the callback adds the clinic id the same way, so one `addUrlProperty` with the intern clinic id should be equivalent. I still need to check that the doctors endpoint expects exactly one property. The follow-up reason id is now read through `getItemId()` and wrapped with `Long.valueOf`. That is probably a primitive or a string. Either way `Long.valueOf` yields the boxed `Long` the query field wants, but a string that is not numeric would throw, so I want to confirm the type. `followUpReasonId` still stays null when there are no reasons or the selected index is negative, since that guard is untouched.

The query now rides on `request.tag` instead of `request.query`. I need to make sure the network layer serializes the body from `tag` for `CREATE_STAY`. Otherwise the stay would be posted empty, and that would be an easy regression to miss. The patient id still prefers the selected `Patient` over the stored `patientId`. Only the accessor changes.

Other things have to agree with this file. The presenter must expose `isAttached()`. `SelectPatientFragment` must have a `patientListener` field, and `CreateStayDataFragment` must have `populateDialogs()`. `BaseActivity` and `RequestFactory2` must be present under their new packages. Those belong to the wider move and should be checked rather than assumed. The casts of `stayPresenter.view` and of the report manager slots stay as they are. A `ClassCastException` is still possible if `quinary` does not hold a `ClinicRegister` at this point.

A test should pin down the two branches of the data step and the shape of the created query. When doctors and date limits are already cached, the fragment should get the clinic name, doctors and limits with no request executed. When they are not cached, `doctorRequest` should execute carrying the intern clinic id. With a cached, non-empty patient list, the fragment should be filled with the current user's uid and no fetch. For creation, the query attached to the request should carry the selected patient's uid, the intern clinic id, the coverage flag and the follow-up reason id, and that id should be null when nothing is selected.